In the sum chart loader, the pace series for 200, 500 and 1000 m pass their distances to UnitHelper.getPaceValue as bare literals. These magic numbers should be replaced with named values shared with the unit helper. That way the meaning is obvious, and loaders stay consistent with any other code that asks for a pace over a given distance.

Right now each ChartTraining pace point calls UnitHelper.getPaceValue with a literal 200, 500 or 1000 next to the matching stored time from t.getT200(), getT500() or getT1000(). The numbers work, but nothing ties them to whatever distances the helper itself recognises. A typo, such as 100 instead of 1000, would compile silently and produce a wrong series. I want to reference named pace constants on UnitHelper (PACE_200, PACE_500, PACE_1000) rather than add local constants here. The helper owns the conversion, so the distance vocabulary belongs there too. This matches the wider cleanup replacing literals elsewhere, like the one-hour threshold in SumTraining and the preferences mode.

UnitHelper needs those constants defined, with the values 200, 500 and 1000 so behaviour is unchanged. I should check what type getPaceValue's first parameter expects before declaring them. The speed, force and stroke-count series stay as they are. A test should pin down that the three pace values for a sample equal those produced with the plain distances, along with the same timestamp and distance x values.